In downloadTrack, the failure handling for a track download is written out twice: once when the HTTP response has no usable body, and once when copying the body to disk fails. Both places reset the downloading state, drop the track's progress entry and show the same failure toast. Keep the behaviour exactly the same, but have one shared definition so the two paths cannot drift apart.

Right now downloadTrack has two failure exits that are identical. One runs when the body is null, which covers a network exception, a non-successful response or a missing body. The other runs when the copy result is a failure. Each exit switches to Dispatchers.Main, sets downloadingId to null, removes track.id from downloadProgressMap and shows the "Gagal mengunduh lagu" toast. Both then return from the launch block. The only thing that differs is the cleanup done just before: the first closes the response, the second deletes outputFile. Those steps stay where they are, because each belongs to its own path.

I'll define a local suspend function next to where body is computed and call it from both places. A local function can capture track, applicationContext and the state holders, so I don't have to pass parameters or add anything at file level. The return@launch has to stay at each call site, because a local function can't return from the enclosing lambda. I'm changing nothing else. A test should check that both failure paths clear downloadingId, remove the progress entry and show the toast once, and that outputFile is still deleted when the copy fails.